The Next Date sub tabs and the bottom border under them can't be hidden or shown smoothly. Right now they stay on screen even when the feed has no use for them, or they change abruptly. The holder should be able to fade both in, and fade both out and drop them from the layout, when the feed state asks for it. Callers should also be able to pass the tab listener as a plain lambda.

The tab layout holder finds `tabLayout` and `dateTabBottomBorder` in the AppBarLayout and wires up tab selection. Nothing in it changes their visibility. I want one method, `animate(visible)`, that treats both views the same way. Showing sets the view to VISIBLE and animates alpha to 1. Hiding animates alpha to 0 and sets GONE in an end action, so the app bar collapses the space they used instead of leaving a blank strip. I use GONE and not INVISIBLE for that reason.

The main edge case is fast toggling. If a hide's end action runs after a later show, the view ends up gone. So I call `animate().cancel()` on each view first. That should stop the pending end action from firing. A test should check that show-after-hide leaves both views visible at full alpha, and that hide ends at GONE. I also make `TabListener` a `fun interface` so the fragment can pass a lambda. Callers that use this probably need a look.